The forum search screen's history list has no stored data behind it. Keywords a user searches, deletes one by one, or clears all at once are not kept in the local database. Search history should persist between sessions, and clearing it should actually empty the stored records.

UserDataStore is the app's wrapper over the greenDAO DaoSession. Right now it exposes only things like the weather-city query through getCityQuery and the signed-in user. Nothing covers search keywords, so the search history adapter has no store to read from or write to. I am adding a SearchHistoryItemEntityDao with an id and a keyword column and registering it in DaoSession. Then UserDataStore gets two entry points: queryBuilder over the history entity, and deleteAll for the clear-everything footer. This follows the existing getCityQuery pattern. Callers can filter with Properties.Keyword.eq and avoid one store method per query shape.

Deleting a single keyword can probably go through the DAO directly. A test should check several behaviours. Deleting one row removes only that keyword from the database. The clear footer empties the table and switches the foot text to the empty message. Adding a keyword that already exists does not add it a second time.